The storage permission check in RenrerioElectro compares the checkSelfPermission result against a bare 0, with a comment explaining what 0 means. This is harder to read and easier to get wrong than naming the granted state. The check should state its intent directly, and its behaviour should stay exactly the same.

Right now checkStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and tests for "!= 0". The comment above it says that 0 is PackageManager.PERMISSION_GRANTED. When the result is not granted, it requests the permission with request code 1. Otherwise it calls loadSongs. The logic is right. The problem is only the magic number, which needs a comment to explain it. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing. RenrerioDouble's drum pad touch listeners get the same cleanup: the literal 0 becomes MotionEvent.ACTION_DOWN, with the matching import.

The constant has the same value the comment gives, so behaviour does not change. The denied path still requests with code 1, and the granted path still loads songs. I still need to confirm that PackageManager is imported in this file. If it is not, the file won't compile, so I'll add the import if it is missing. Any test only needs to show that a granted permission leads to loadSongs and a denied one leads to the request with code 1.